The recycler adapters' search filters carry confusing names. The playlist adapter's filter class is called a song filter even though it filters playlists. The loop variables in the filtering code across the adapters are all called `mWords`, whatever they hold. Please rename these so each name says what it holds, without changing how search behaves.

In the playlist adapter, the `Filter` returned by `getFilter()` is a private inner class named `SongFilter`, held in a field `songFilter`. It filters `PlaylistItem`s, not songs. It walks `playlistFull` with a loop variable `mWords` and keeps every item whose lowercased name starts with the lowercased, trimmed constraint. The same `mWords` name is reused in the album, album-song, popular-song and song adapters for `Album` and `Audio` items. The song adapter also names its `FilterResults` `oReturn`. I don't know why these names were chosen, but they hide what each loop iterates over. They also make the playlist filter look like a copy-paste from the song adapter.

I'll rename the class and field to `PlaylistFilter` and `playlistFilter`. The loop variables become `playlistItem`, `album` or `audio` to match their element types, and `oReturn` becomes `results`. The class is private, and `getFilter()` still returns it under the `Filter` type, so callers outside the playlist adapter need no change. Other adapters' filter class names may deserve a check too. Behaviour must stay exactly as it is: the prefix match, trimming, empty-constraint path and `publishResults` are untouched. A test should pin this down. An empty constraint returns the full list. A whitespace-only constraint also matches everything. A prefix such as "ro" keeps "Rock" but not "Hard Rock".